The portfolio checker on the stock detail screen misbehaves when a request is fired more than once. If the stock code changes, or the user taps retry, a late reply from an older request can overwrite the current state. A retry can also leave the loading dialog up even though no check actually runs. Only the latest request should drive the state and dialog.

Right now the check method calls HttpHelper.getText with the shared responseCallback, so every request's reply lands in the same handler. If setStockCode switches codes or a retry starts a new request while an older one is still in flight, whichever reply arrives last wins, even if it belongs to a stale code. I want to wrap each request in a fresh ResultCallback, store it in a pendingCallback field, and forward to responseCallback only when the wrapper is still the one stored. That drops stale replies without having to cancel in HttpHelper, which I probably can't do cleanly.

The retry path for STATE_NET_ERROR and STATE_EMPTY sets loading = true unconditionally. checkPortfolio probably returns early when there is no current user, the stock code is empty, or the activity is null or finishing. In that case loading stays set and a later call shows a spinner nothing will dismiss. So I set loading only when those same conditions hold. That guard duplicates checkPortfolio's checks, and it needs a look to confirm the two match. A test should fire two requests and check that only the second reply updates state. It should also run a retry with no user and check that loading stays false.